The UI test driver can't cope with a screen that shows the same label on more than one clickable: it always hits the first match, so tests can't pick, say, the last "Add" button. Signing in is also flaky, because it clicks "Login" before the home screen has loaded and an update prompt can cover it. Tests need to choose which match to click, and they need a single dependable way to sign in as the admin or as the buyer.

Right now `click` waits for the label and then asks `root.clickable(label)` for one node, which is effectively the first match. Lists with repeated labels, like several "Add" or "Delete" buttons, can't be addressed. I'll take an optional index and pull all candidates from `root.matches(label, false)`. That list is probably in screen order, but I still need to confirm the `false` flag means non-exact matching the same way `clickable` did. A negative index counts from the end, so -1 is the last match. An empty result still fails with the tree dump. An out-of-range index will throw the list's own exception, which is acceptable for a test helper.

`signIn` currently clicks "Login" right away and then idles 10. If an update prompt shows up, the tap lands on the wrong thing. I'll wait for "Our Collections" first, dismiss "Later" only when it is present, and then log in. The admin and buyer helpers wait on "Dashboard" and "Profile" respectively, so each test starts from a known screen. Callers of `signIn` that relied on the idle(10) need a look. Tests should cover index 0, a negative index, and the prompt-present and prompt-absent paths.